The GPU settings page looks up every title and label through raw numeric resource IDs passed to getString. Nobody can tell which string a row shows without checking the generated resource table. These numbers also break whenever resources are regenerated or reordered, and the page then shows the wrong text or crashes on a missing resource. The page should refer to its strings by name, so labels stay correct across builds and are readable in review. What each row and choice shows, and in what order, should not change.

GpuSettingsPage builds its rows by calling activity.getString with literal integers such as 2131952196 for the tab title and 2131952158 for the animation choice. The same goes for every option label inside the addChoice arrays and every addSlider caption. Those integers are values the resource compiler assigns. Nothing ties them to a resource name, so any added or removed string can shift them. The page would then silently show unrelated text or throw Resources.NotFoundException. That fragility, plus plain unreadability, is what I want to remove.

The fix is to import the app's R class from com.fozechmoblive.fluidwallpaper.livefluid and replace each literal with its named field, such as R.string.fluid_gpu_tab, R.string.fluid_gpu_animation or R.string.fluid_sim_speed. I could wrap the lookups in a helper or move the choice arrays into string-array resources. Either would change how labels load and bring in new resource definitions, though, and the aim here is only to make the existing references symbolic. So I keep the addChoice and addSlider call shapes exactly as they are and only swap the argument expressions.

Order matters more than anything else. The comment above the animation choice says the position of each entry is what gets stored, so entries must keep their order and new ones may only be appended. When I swap IDs I have to keep each array in its current sequence. For animation that is very low, low, medium, high, very high, ultra. The quality base value choice has three entries and the effects quality choice has four. Fluid type keeps liquid, plain, smoke, and border mode keeps bounce, wrap, open. Reused IDs need care too. 2131952169, 2131952174 and 2131952153 appear in several arrays, and the comment says a repeated ID reuses the same label. So each repeat must map to the same name every time, R.string.fluid_gpu_low, fluid_gpu_medium and fluid_gpu_high. 2131952112 must map to fluid_gpu_ultra in both places it appears. I need to confirm each name against the current resource table, not infer it from position. A mistake here would compile cleanly and quietly relabel a choice.

The null group arguments and the surrounding structure stay the same. The comment about a null group leaving the row outside any toggle or condition group still holds. So does the final binding step that runs once all rows exist. getIcon still returns null.

Other settings pages have the same numeric pattern. ColorPage is getting the same treatment in this pass, for both its strings and the color button layout inflate. I should still check whether any other page, or any layout inflate elsewhere, still passes raw IDs, so the whole settings UI is consistent. The string resources themselves must exist under these names with unchanged text. If any name is new, its value has to match what the old ID resolved to.

A test should open the GPU tab and check that the title and each choice's labels resolve to the expected text in the expected order. That covers the six animation options, the three and four quality options, the three fluid types and the three border modes. It should also check that each slider caption matches. It should confirm that selecting a given index still writes that same index into Config, so saved settings from earlier builds still map to the same meaning.